The RecyclerView adapters that bind post rows are hard to read. The Jsoup and Picasso types are written out with full package names inline in onBindViewHolder. Local names vary from adapter to adapter and often say nothing, such as holder2, h_handler, a holder named for another screen, sdf1_in and imageURl. I want these bind methods tidied so each one reads plainly and they follow one naming style. That makes the near-identical adapters easier to compare and maintain. Behaviour must not change: the same image loading, the same placeholder fallback, the same text and the same click handling.

In VideoPostAdapter, onBindViewHolder casts the holder to VideoViewHolder and keeps it in a variable called holder2. It parses the post content with org.jsoup.Jsoup.parse, written out with the full package name inline. It then takes the src of the first img and loads it through com.squareup.picasso.Picasso.get(), again fully qualified, into a RequestCreator with R.drawable.video as the placeholder. If there is no img, get(0) throws and the catch sets the same drawable directly. The same parsed Document also gives the description through html.text(). The remaining steps set the title and the "Posted by …" line and attach a PostClickListener4 with the postId. All of that works; the trouble is only how it reads.

I am going with plain imports of Picasso, RequestCreator, Jsoup and Document, and renaming holder2 to videoHolder. That follows the naming that VideoAdapter4 is also moving to. I am not pulling the shared image-loading logic into a helper, even though every adapter repeats it. Each adapter uses its own placeholder drawable and its own holder type, and extracting a helper would widen a cleanup into a behaviour-bearing refactor. The name videoItem already fits this adapter, so it stays. The same pass changes PostAdapter2, VideoAdapter4 and WaitingPostAdapter in the same way, and other adapters probably need it too. Where a name in those files was misleading or misspelt, it gets fixed, for example videoItem in a text-post adapter, sdf1_in/sdf1_out and imageURl.

The catch around get(0) and the ordering of placeholder before into stay exactly as they are. The risk is an import clash: if any file already has its own Document type or a conflicting import, the simple name will not compile, so I still need to check each file's imports. A test should bind a post with an img and one without, and assert that the placeholder fallback, the description text, the "Posted by" string and the click target all match what the adapter produces before the rename.